The attachment overview binding accepts a view model through setViewModel, but callers have no way to read back the model they bound. Other data-binding base classes need the same ability, so screens and adapters can reach the bound model directly instead of tracking it separately.

BaseAttachmentOverviewBinding is abstract. It only declares setViewModel(AttachmentOverviewModel) and leaves storage to the implementations, so nothing is exposed for reading the model back. I'll give the base class a protected AttachmentOverviewModel field named viewModel and a public getViewModel() that returns it. That matches the other binding bases getting the same accessor.

Whether the field is named viewModel or mViewModel varies across those bases. TaskDetailBinding, FilterBinding, AssigneeBinding, DebugBinding and TaskDetailLabelsBinding are being switched to mViewModel. AddAttachmentBaseBinding goes from mViewModel to viewModel. Here I'm introducing viewModel. The getter has to return whatever field the implementation's setViewModel actually assigns, so I still need to check the concrete subclass of this binding. If it writes to a field of its own, the getter will always return null. A test should bind a model through setViewModel and assert that getViewModel returns the same instance. It should also check that the getter returns null before any model is bound.